Two Robolectric test classes, ContentsViewerActivityTest and PDFViewTest, each build their own sound-playing PDF. Each one writes out the same low-level PDFBox code by hand: a screen annotation whose action is a Sound with an 800-byte sample stream at rate 8000. The two copies can drift apart. They also bloat the tests with COS-level imports that have nothing to do with what the tests check. I want one shared way for test code to put a sound annotation at a given rectangle on a given page. Both tests should use it and keep the same behaviour.

Right now both tests build the annotation the same way. They create a COSStream from the document and write 800 zero bytes into it. They set /R to 8000 and wrap the stream in a dictionary with /S Sound. They put that into a Screen annotation dictionary with a Rect and /A, turn it into a PDAnnotation with createAnnotation, and append it to the page's annotations. The only differences are the page and the rectangle. PDFViewTest uses page index 1 at 50, 50, 100, 100. ContentsViewerActivityTest runs this inside a loop over words and places one annotation per word at 30, 290 - w * 200.

TestPdfs in udk.android.reader.pdf already collects PDF-building helpers for tests, such as the link helper, so that is the right home for this. A local private helper in each test would still leave two copies. The class is package-private today, and both callers need it, so I will make it public and add a public static method that takes the document, the page and the rectangle and throws IOException. Taking the page rather than an index keeps the caller in charge of where the annotation goes. Passing rect.getCOSArray() straight through keeps the Rect exactly as before.

With the building moved out, the tests no longer use OutputStream, COSDictionary, COSName, COSStream or PDAnnotation, so those imports go. Each test gains an import of TestPdfs, and TestPdfs picks up those imports instead. No new test is needed. The existing sound tests should still pass unchanged, and that shows the resulting PDFs behave the same.